The Koin factory lambdas that build our view models, including the Part2 one for the submit-claim flow, null-check their inputs through an `Intrinsics` class imported from `q3`, with the unclear methods `n` and `m`. Other factories import `q3.d_2` or `checks.Intrinsics` for the same job. These factories should use the standard Kotlin runtime null checks under their readable names, so they read and behave the same way.

The Part2 factory takes the receiver scope and the parameter holder, then calls `Intrinsics.n` on each with "$receiver" and "it". It resolves `GetFormNeededUseCase` and the other two use cases from the scope. It calls `Intrinsics.m` on `Schedulers.io()` with the label "Schedulers.io()" and then builds `Part2ViewModelImpl`. The import is `q3.Intrinsics`, so I can't tell from the names what `n` and `m` check. By their arguments they look like the parameter and expression-value not-null checks that `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the import to the Kotlin runtime class and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings.

The scope lookups, including `Reflection.a`, and the argument order to the constructor stay exactly as they are. This change is only about the checks. The same fix is needed in the sibling factories: Part1, Part4, login-with-Apple, help, change-phone, sambungkan and dokumen polis. They use `q3.Intrinsics`, `q3.d_2` or `checks.Intrinsics` and should all move together. Before dropping the `q3` import I still need to confirm that nothing else in this file uses it.

A test should pin down two things. A null scope or a null parameter holder must throw when the factory is invoked. A normal invocation must return a `Part2ViewModelImpl` that holds the three resolved use cases and the IO scheduler.